The refused-translation test in CandidateMenuRulesTest copies the whole translation setup from ImeLifecycleRulesTest's highlighted-translation test. Both sign in a fake session, stub the translate answer, mark Gemma as loaded, type あ, long-press its suggestion, wait for the popup and pick Translate. The only difference is the server's answer. Two copies of the same long setup will drift: a change to how the menu opens or how Gemma is marked ready has to be made twice. Both tests should share one setup and differ only in the answer they stub, with no change to what they check.

Today aRefusedTranslationShowsItsFailureAndKeepsTheSuggestion builds the IME and then goes through every step by hand. It stores a session with an access token, user id and email. It stubs "v1/translate" with an English answer. It creates the input view and starts on an editor. It sets the Gemma state to ReadyState so that Translate is offered, taps key_1 and sets the editor height to 240. It long-presses the あ suggestion and polls up to 200 times, 20 ms apart, for the latest popup window, then picks the translate item. ImeLifecycleRulesTest does the same steps with a Japanese answer. The only real difference is the JSON answer.

I'll put the shared steps in one static helper in ImeLifecycleRulesTest, named translateSuggestion(ime, answer), which returns the editor. Each test keeps its own EdouApiFake.reset() and builds its own service, and this file calls the helper with the answer "target en, translation rain". I put the helper next to the lifecycle test because that test already uses its local tapKey. It also already reaches into CandidateMenuRulesTest.pick, so the two classes already depend on each other in this direction. I keep pick where it is rather than moving it, because other tests in this file probably use it.

Once the setup is gone, this file no longer uses JSONObject or ReadyState, so I drop those imports. View, PopupWindow, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing anything more. The assertions stay unchanged. The toast must read the failure string plus ": Unexpected translation target", and exactly one request must have been sent. So the test still pins down that a wrong-language answer is refused after a single call.